Two tests in the playback test class, the one checking that a missing saved track stops playback and the one checking that switching books during a saved-playlist load still loads the new book's playlist, reach the book list through its full package path. That makes them noisy to read next to the rest of the file, which uses imports. Tidy them up without changing what they test.

Right now aSavedTrackThatIsGoneStopsPlaybackInsteadOfHanging and switchingBooksWhileASavedPlaylistLoadsStillLoadsTheNewBooksPlaylist each read the first search result's url_hash by spelling out com.fenrevel.audiobooks2.fragments.BookListFragment.bookArrayList inline. Nothing is wrong with that behaviourally. It is only inconsistent with the import block, which already pulls in PlaybackFragment from the same fragments package and uses the short name. The likely cause is that the tests were written quickly and the qualified name stuck.

I'll add an import for BookListFragment next to PlaybackFragment, keeping alphabetical order, and shorten both references to BookListFragment.bookArrayList.get(0).url_hash. The alternative the code hints at, pulling the hash lookup into a shared helper, isn't worth it for two call sites, and it would touch more than a cleanup should. I should check that no other class named BookListFragment is already imported or visible in this test's package, so the short name doesn't resolve to something else. Nothing else in the file needs to change. No new test is needed. The existing two tests just have to compile and pass as before, which shows the reference still resolves to the same static list.